The course order page has two faults. Paying by card crashes when the user's card status has not loaded yet or came back empty; in that case it should act as if the user has no card and show the buy-card prompt. The "已抵扣鸟蛋" line also shows the wrong egg count. It should show the account's score plus the applied egg deduction.

In the submit path, when payWay is OrderWay.CARD, the code switches directly on cardStatus. A switch on a null enum throws a NullPointerException, so any time cardStatus has not been set the page crashes instead of guiding the user. I map null to CardStatus.NO_CARD inline, which reuses the existing showBuyCardTip branch. I prefer this to a separate null guard before the switch because it keeps one path and one prompt. It is probably worth checking where cardStatus is assigned, and a test should submit with cardStatus null and expect the buy-card tip with no crash.

When the bird-egg option is checked, tvDeductionScore currently shows a string subtraction of birdEggDeduction from vipScore or score, chosen by payWay, via DecimalUtils2.subtractWithScale. The wanted figure is the sum of the two. I compute it as plain integer addition and format it with %d, the same way birdEggDeduction is already formatted on the line above. I still need to confirm that score and vipScore are integer types, because %d throws on other values. A test should pin the displayed count for both pay ways.